ProductOptionsDialog, the dialog that edits a bill product's options, is built on project-specific wrappers instead of the standard AndroidX fragment and lifecycle classes. Its base class, view-model lookup, window helpers and child-fragment transaction all go through these in-house types with unclear names. That makes the dialog hard to read and hard to keep in line with the other screens, which are being moved to plain AndroidX. The dialog should use the standard AndroidX dialog, fragment, transaction and view-model APIs directly. Its behaviour must not change: the same view-model instances, the same arguments passed to the hosted options fragment, and the same window setup.

Right now ProductOptionsDialog extends BaseDialogFragment3. It gets its two view models, OrderBillViewModel and OrderOptionsViewModel, by building a ViewModelResolver over the activity's ViewModelStore, a ViewModelFactory and the default CreationExtras, then calling resolve with a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the Kotlin qualified class name. It sets up the window through WindowHelper.prepareWindow and adjustWindow. It puts OrderProductOptionsFragment into R.id.orders_container through a FragmentTransactionHelper wrapped around the child fragment manager, and finishes with commit(false). Each of these is a thin layer over an AndroidX concept, and the names hide what they actually are.

The matching screens, OrderOptionsFragment, CardPaymentFragment2 and WoltOrderDetailsFragment, are moving to plain AndroidX at the same time. If this dialog stays on the wrappers, the same lookup would be written two ways across screens that share view models. So I am replacing each wrapper with its AndroidX counterpart rather than renaming the wrappers or adding yet another helper. The base class becomes DialogFragment. ViewModelResolver becomes ViewModelProvider with the same three constructor arguments, and resolve becomes get with the same key and KClass. The helper transaction becomes getChildFragmentManager().beginTransaction(), typed as FragmentTransaction. The hosted fragment is held as a plain Fragment instead of BaseFragment. The window calls go to WindowUtils, and I still need to confirm that class offers prepareWindow and adjustWindow with the same meaning.

Keeping the store key exactly as it is matters most. OrderOptionsFragment also fetches OrderOptionsViewModel and OrderBillViewModel from the activity store with the same DefaultKey prefix. The dialog and the fragments it hosts only share state if both sides end up with the same instance. So I keep the activity as the owner, and I keep both the factory variants ((byte) 16-style selectors, here 17 for the options model) and the key string unchanged. The null check on getQualifiedName also stays. When a class has no qualified name, creation stops before the view model is assigned, and the later code that reads the arguments only runs after both models resolve.

The transaction needs care. commit(false) probably meant a normal commit that does not allow state loss, and that is what plain commit() does. If the flag meant the opposite, this would need commitAllowingStateLoss instead, so I will check the old helper before settling on it. The setAnimations and putFragment calls stay as they are. I still need to verify they match what FragmentTransaction actually exposes, since AndroidX names these operations differently. If they don't compile, they become the corresponding custom-animation and replace calls with the same container, fragment and null tag.

Nothing else in the dialog's flow should move. The window is still prepared only after every view is found and bound. The buttons container still gets its DispatchingClickListener. The child fragment still receives "product_id" and "is_from_order_fragment" but no bill id. Other code that treats this dialog as a BaseDialogFragment3 probably exists, for example callers that show it through a wrapper-specific method. Those call sites need a look so they use the standard show path.

A test should open the dialog from a host activity that already holds OrderBillViewModel and OrderOptionsViewModel. It should then assert three things: the dialog's billViewModel and productViewModel are those same instances; the child fragment in orders_container is an OrderProductOptionsFragment whose arguments contain the product id and the origin flag and no bill id; and the transaction is applied without a state-loss exception when the dialog is shown normally.